Several rough edges in the documents list screen need fixing. A second long-press, meant only to end multi-select, also opens the pressed file. After "Rename" in the zip-conflict dialog, the app follows the old folder name, not the "(1)" folder it just created. APK backup can leave file streams open and fails without any message. Reloading the list can empty it behind the adapter's back. Resetting filters leaves old filter results around. The fragment keeps receiving bus events after it is destroyed. Each of these should behave cleanly and predictably.

The most visible bug is in onLongClick. When multi_select_flag is already set, the handler calls imagesListAdapter.killMultiSelect(true) and then carries on. The comment above the handler says the pressed row then goes through RecyclerClick. With selection already off at that point, RecyclerClick treats it as a plain tap and opens the file. I want the second long-press to go through closeSelection() and then return at once, so nothing else runs for that press. I still want to read closeSelection() to confirm it resets the same layouts and flags the long-press path touches. I prefer it to calling killMultiSelect directly because the rest of the fragment probably ends selection that way too. The comment needs rewording as well: the row only goes on to RecyclerClick when selection has just started.

In both zip-conflict dialogs, the rename branch builds the new target from extractedZipFileName plus "(1)" and extracts into it. It never updates extractFilePath, so whatever reads that field after extraction probably still points at the folder the user chose not to overwrite. I set extractFilePath to the new path right before calling extractZipFile, in both places. One uses destinationZipPath as the parent and the other uses file.getParent(), and I match each one. The rename still only appends a single "(1)", so a name clash on the renamed folder stays as it is.

backupApkFile opens a FileInputStream and a FileOutputStream and closes them only on the success path. Any exception skips the closes and falls into an empty catch. I move both streams into try-with-resources, so they close either way, and the copy loop stays unchanged. In the catch I show the operationunsuccesful error toast so a failed backup is no longer silent. The Javadoc claims the failure is silent, so it has to change to match. The info toast still appears only after the loop completes.

getDocsList calls imageListModelsArray.clear() directly, from whatever thread it happens to run on. The adapter is bound to that same list and is not notified, which is the kind of mismatch RecyclerView complains about. I run the clear on the UI thread and call notifyDataSetChanged when the adapter exists. The risk is ordering: the posted clear must not land after the load has started adding rows. I need to check that the load fills the list on the UI thread or otherwise runs later than this post.

Two lifecycle fixes come next. The subscribe call that ends by calling setNoDataView and setting loadCompleted has no error consumer, so an error in that stream probably surfaces as an unhandled Rx error. I add an empty throwable consumer. onDestroy never unsubscribes from RxBus, so events can still reach a dead fragment. I add RxBus.getInstance().unSubscribe(this) there. In the filter bottom sheet, reset restores the full list and clears isFilter, but filterDateResult, filterSizeResult and filterResult keep their contents. I assign fresh ArrayLists instead of calling clear(), because one of these lists may have been handed to the adapter earlier, and clearing it could empty what is on screen.

A test should pin down the long-press case. Long-press "report.pdf" and assert it is the only entry in mMultiSelectData, then drain any started activities. Long-press the same row again and assert that multi_select_flag is false and that no activity was started. The zip-rename path is worth a check too, to confirm extractFilePath ends in the "(1)" name.